Calling getByteCount on the HZ-GB-2312 encoder changes its state. When a count leaves the encoder in a different mode, the next real encode emits the wrong escape sequences. A byte count should answer the question and leave the encoder exactly as it found it.

Right now getByteCount works by running the real getBytes into a scratch array of count * 4 + 6 bytes and returning the result. getBytes updates the encoder's own `pending` field, which tracks the mode, so counting moves the encoder into whatever mode the counted chars leave behind. The existing comment even says so. A later getBytes on the same encoder then starts from that mode. It may skip a needed mode switch or emit one it doesn't need.

I'll keep reusing getBytes so the count can't drift from the real output, but I'll save `pending` before the call and restore it in a finally. That also covers the case where getBytes throws. A separate counting path would only duplicate the escape logic. The ISO-2022-KR encoders get a similar save-and-restore, but without a finally. If this encoder holds any other state besides `pending`, it still needs a look. A test should count a mixed ASCII/GB string, with and without flush, and then check that encoding afterwards gives the same bytes as an encoder that never counted.